The today's-deal model stores the MRP and the discount under the names offerprice1 and offerprice2. Anyone reading the code has to depend on a comment to learn that these aren't offer prices. The fields and their accessors should be named for what they hold, so the parsing and display code reads correctly on its own.

Right now TodaysDealTab2 parses each deal from JSON. It puts "offerprice" into setTodaydealofferprice, "mrpprice" into setTodaydealofferprice1 and "discount" (via getInt) into setTodaydealofferprice2. A comment is the only thing that explains the mapping, and the model's class comment repeats it. The misleading names are the whole problem. I'm renaming the field, getter and setter in TodayDealModelClass to todaydealmrpprice and todaydealdiscount. I prefer that to adding more comments, because comments drift and names don't. The types stay as they are, float for the MRP and int for the discount, so the getInt coercion and the float narrowing behave exactly as before.

Every caller has to move with the rename. That means this parsing loop and the adapter's onBind code, which reads both getters. The view IDs tv_todaydealpriceoffer1 and tv_todaydealpriceoffer2 can stay as they are. Other uses of the old accessors probably exist, and I still need to search for them so the build compiles. A test should pin down that a parsed deal returns mrpprice from getTodaydealmrpprice and the integer discount from getTodaydealdiscount.